In the voucher exchange screen, two local variables have unclear names. The computed gold cost is called `i`, and the game-name TextView is called `game_text`, in snake case. Give them descriptive camelCase names so the code is easier to read. The screen should behave exactly as it does now.

The text watcher on the voucher amount parses the input as a long and multiplies it by 10. It stores the result in a local named `i` and writes it to goldView. Empty input writes "0". Further down, a TextView looked up by the "game_text" id is held in a local named `game_text` and given the exchange warning text. A name like `i` reads as a loop index, and the snake-case name clashes with the camelCase locals around it, such as gameNameView and userNameView. I'm renaming them to `gold` and `gameText`, which match what they hold.

This is only a local rename. The resource id string "game_text" has to stay as it is, because it is the layout lookup key. Only the Java variable changes. Both locals are used within a few lines of where they are declared, so nothing else needs to change. Behaviour should stay the same: input 5 still shows 50, and non-numeric input still throws as it does today. No new test is really needed beyond checking that it still compiles.